The duration picker dialog's constructor wraps its interval, step count and initial selection in defensive clamping that callers never need. This makes the simple value-to-step mapping hard to read. It should compute these directly while still opening the duration picker on the nearest step and returning minutes as before.

Today the constructor forces `_interval` to at least 1 and `steps` to at least 1. It also clamps the initial selection between 1 and `steps` before calling `setValue`. The displayed values are still `(i + 1) * _interval`, so with an interval of 15 the eighth entry reads 120, which is what the calendar test expects. I want the plain arithmetic instead: take `interval` as given, compute `steps = MAX_VALUE / interval`, and select `Math.round(initialValue / (float) interval)`. I'm relying on the picker itself to keep an out-of-range value within 1..`steps`, since wrapping is off. I should confirm that for the NumberPicker in use.

Dropping the guards only holds if every caller passes a positive interval no larger than `MAX_VALUE`. Otherwise the division fails or the values array is empty. I still need to check each call site for that. The calendar test should keep pinning down that picking the eighth step yields "120". Its view-lookup helper now comes from `ServicesTest.find`.